The coordinate file store has misspelled and meaningless local names that make it harder to read than it should be. "folderSeperator" and "coodinatesOld" are typos, and "aLen"/"bLen" say nothing about which array each length belongs to. The same kind of clean-up is happening across the codebase. This is purely a readability fix: the file must keep being located, read, merged and written exactly as before, with stored coordinates first and the new ones after them.

In the constructor, FileStore builds outputFile by joining the FILESTORE_FOLDER path, the platform separator and "Coordinates". The separator sits in a local named folderSeperator. In the write path, if the output file exists, an ObjectInputStream reads a Coordinate array into coodinatesOld. If nothing was read, the method clones the incoming coordinates. Otherwise it allocates an array of aLen + bLen and uses System.arraycopy to place the old entries first and the new ones from index aLen onward. The behaviour is fine. The names are the problem: two are misspelled, so they don't show up in searches, and aLen/bLen force the reader to look back and work out that "a" is the stored array and "b" is the incoming one.

I'll rename them to folderSeparator, coordinatesOld, oldLength and newLength, and fix the comment that mentions the old array name so it matches. I considered pulling the merge into a helper, but a refactor that changes structure goes beyond a readability pass. Plain renames keep this strictly local with no change in meaning. Every name involved is a method-local variable, so no signatures, serialized fields or callers are affected. The other files in this clean-up rename locals and a parameter in the same spirit.

There are no edge cases to rethink, because the control flow is untouched. The null check, the clone, and the two arraycopy calls with their offsets stay the same apart from the identifiers. The one thing I need to get right is passing oldLength as the destination offset of the second copy. An existing round-trip test of append-after-existing-file should still pass. If none exists, a test that writes 3 coordinates, then 2 more, and reads back 5 in order would pin the merge behaviour down.